The song list adapter's binding code is harder to read than it should be. `onBindViewHolder` copies `position` and the `selectedIndex` field into locals that add nothing. The flag that decides whether a row is highlighted is called `isFavorite`, which suggests a "starred" marker rather than "this row is the playing track". The code should read plainly with no change in what users see. The album adapters are getting the same kind of naming cleanup.

In `onBindViewHolder` I copy `position` into `selectedPosition` and the field into a local `selectedIndex`. That local shadows `this.selectedIndex`, and nothing in the method reads it. The only use of `selectedPosition` is passing it to `populateSongViewHolder`, so I can drop both locals and pass `position` directly. The header offset through `hasHeader` only affects the index into `songs`, and that stays as it is. In `populateSongViewHolder`, the boolean passed to `setSelectedState` is built from three checks. The current music must be non-null, its path must equal the song's path ignoring case, and it must be starred. Calling that `isFavorite` pulls the reader toward the star check and hides that this drives the selected-row state. I am renaming it `isCurrent`, which matches what `setSelectedState` does with it. I am leaving the condition and the comment above it as they are, because this is a naming pass, not a behaviour change.

A test should confirm that binding is unchanged. A row whose path matches a starred current track, in any letter case, is selected. A row with a different path is not. A matching row whose track is not starred is not selected either, and with no current music nothing is selected. Header and shuffle rows should bind the same as before.